The contact form's send callback does not compile against the real libraries. It uses an unclear error type in onError, an internal RoundedImageView path, and field methods and names that don't exist. It should build with Volley and the makeramen image view. After a successful send it should clear the name, email and message fields.

ContactSendCallback imports RoundedImageView from widget.external.rounded_imageview. Its onError takes b.b.b.t_2, a type whose meaning is unclear. On a success response it clears activity.views.nameInput, contactInput and messageInput through setValue. Other callbacks, like RateSubmitCallback, are moving to com.android.volley.VolleyError and com.makeramen.roundedimageview.RoundedImageView. The new RetryHandler calls callback.onError with a VolleyError, so the override must take VolleyError to keep overriding HttpRequest.ResponseCallback.onError. I'll write the fully qualified name inline rather than add an import, because only the one signature needs it.

The input views are probably plain EditText-like widgets, so clearing them is setText(""). The second field is emailInput, not contactInput. The contact activity's views class still needs a check to confirm it declares that name. The rest of the success and error flow stays as it is. A test should check that a success response clears all three fields. It should also check that a Volley failure dismisses the open dialog and shows a MessageDialog.